The GDT interstitial adapter hands its SDK init callback and its UnifiedInterstitialAD listener to classes named GDTATInterstitialAdapter$1 and GDTATInterstitialAdapter$2. These names say nothing about what the classes do, and the header comment that explains the adapter's flow leans on them. The GDT native, KS splash and TT interstitial and rewarded video adapters have the same problem. Please give these helper classes names that describe their role, so the load flow can be read and followed without opening each numbered class. Behaviour must not change.

Today loadCustomNetworkAd reads slotId from serverExtra under GDTATRequestInfo's placement key. It then calls GDTATInitManager.initSDK with a GDTATInterstitialAdapter$2 built from the adapter, the context, serverExtra and localExtra. startLoad builds the UnifiedInterstitialAD with a GDTATInterstitialAdapter$1 as its listener. It applies the detail_page_muted video option and loads. The numbered names only tell you which helper came first. A reader has to open both classes to learn that $2 is the init callback and $1 forwards the interstitial's events.

I want to name each class after its role: GDTATInterstitialAdapterInitCallback for the init path and GDTATInterstitialListener for the ad listener. This follows the pattern I'm using across the other adapters. Examples are GDTATAdapterInitCallback and GDTATAdapterLoadCallback on the native side, and the KS and TT InitCallback names. Keeping the split as separate classes avoids restructuring anything. Inlining them as anonymous classes or folding them into the adapter would change structure for no gain. Renaming leaves the constructor arguments untouched: (this) for the listener and (this, context, serverExtra, localExtra) for the init callback. The header comment has to be updated too, so that it names the new classes.

The numbered classes themselves need renaming wherever they are defined. Any other reference to them also has to be found, such as reflection, proguard or keep rules, or other adapters. I haven't confirmed there are none, so that still needs a look. There is no logic change, so the main thing to check is that everything compiles. Beyond that, a load should still reach the init callback. After init, it should either take the native mixed-format path or call startLoadAd with the listener attached. A quick test through loadCustomNetworkAd with a stubbed init manager should confirm that the callback type receives the same arguments as before.